The question count stored on a test in escol211 (nrquestao) is wrong. Saving an edit to an existing question bumps it, but adding a new question does not. The count should rise by one for each new question, including on a test whose count is still empty, and stay unchanged when a question is edited.

In Escol214, the method that saves changes to an existing question builds the escol214 update statement. It then appends a second statement: "update escol211 set nrquestao = nrquestao + 1" for the prova equal to codigo. The insert method appends nothing, so the counter moves on edits and never on inclusions. That is backwards. There is a second problem: a test saved from Escol211 probably leaves nrquestao empty, and null + 1 stays null, so even a correctly placed increment would never count anything.

I will take the escol211 update out of the edit path and append it to the insert statement instead, using coalesce(nrquestao, 0) + 1 so an empty count starts at one. The ? placeholders all sit in the escol214 part of each statement, so the existing parameter binding order is unaffected. The test should create an escol211 row for prova 921401 and add a question through the screen, then check that nrquestao is 1. It should then edit that question and check that nrquestao is still 1. Cleanup must also delete that escol211 row.